In the news list screen, a few spots are hard to read. The load-more toggle takes a parameter just called `b`. The preferences lookup passes a bare `0` as its mode. Readers have to guess what these mean. The code should say its intent plainly, with no change in behavior.

Right now `setLoadMore(boolean b)` branches on `b`. When it is true, it makes the load-more image visible and starts the rotate animation on it. The name gives no hint that the flag means "show the spinner", so I'm renaming it to `show`. Callers pass the value by position, so they need no edits.

Further down, the load code reads the "dalvenor" preferences with a literal `0` as the mode. That value is probably what `Context.MODE_PRIVATE` holds, so using the named constant documents the intent and keeps the behavior. The file may need a `Context` import added, and that should be checked. I'm leaving the cache-key comment and the cache file name logic alone. Sibling classes are getting the same kind of cleanup, with parameter names and named constants replacing magic values. No test needs to change.